After WeChat sign-in succeeds, the login screen's progress dialog stays on screen while the app logs in with the server, and nothing closes it when the server answers. If that server login fails, the user is stuck behind the spinner. The dialog should close as soon as the server answers, whether the login succeeds or fails.

Today LoginActivity keeps its own private progressDialog. Tapping wx_login_ly sets cid to MODE_LOGIN_WX, shows the dialog, and calls getPlatformInfo. By the existing comments, the error and cancel callbacks close the dialog. The success path hands off to PublicApiUtils.loginByThirdParty and leaves the dialog showing; the comments say it lasts until the activity is destroyed. Closing it in onComplete would be too early, because the server request is still in flight and the user would get no feedback. The right moment is when the server answers, and that code lives in PublicApiUtils.

So the dialog has to be reachable from there, and a private field in this activity is not. I'll drop the field and rely on a dialog held where PublicApiUtils can dismiss it, probably via the base activity; that wiring still needs a look. MainActivity also has a progressDialog and a third-party login path, so it must work with the same dismissal.

Edge cases: the activity may finish before the response arrives, and a failed server reply must close the dialog too. A test should check that after the server answers, success or failure, no progress dialog is still showing.